The ad-result callbacks used by the VPN toggle button have a vague method name, `onComplete`. It is called with `true` whenever no ad is shown, whether because none is loaded or because one was shown too recently, so "complete" does not say what the boolean means. The method should be renamed to describe the ad outcome it reports, with the same behaviour, so the connect flow is easier to read and maintain.

In the toggle button's click handling, two branches each pick an ad type. One uses the rewarded ad (Appodeal type 128) with `HomeEventCallback`; the other uses the interstitial ad (type 3) with the `HomeStaticCallback.INSTANCE` singleton. Each branch calls `callback.onComplete(true)` directly when `Appodeal.isLoaded` is false. It does the same when the "connect_ad_each" interval plus the last-shown timestamp from preferences exceeds `t.b()`. Otherwise it registers `RewardedAdCallback` or `InterstitialAdCallback` and shows the ad. The name `onComplete` hides that this is the ad result, not the end of the connect action. I'm renaming it to `onAdResult` rather than adding a second method, so there is one entry point and no leftover alias.

The rename has to be made on the shared callback interface, in both implementations, and in the two ad-callback wrappers, which probably call it from their Appodeal listeners. Those live elsewhere and still need a look, so none is missed. All four call sites here keep passing `true`, and the time comparison stays exactly as it is. A test should confirm that with no ad loaded, or with the interval not yet elapsed, each callback gets `onAdResult(true)` and no ad is shown.